The multi-language text implementation classes, such as the overview paragraph, verbatim, long name, paragraph and plain text containers, identify their language-list feature with bare integers like 4 and 8. These numbers silently depend on how many features the superclass (ARObjectImpl or PaginateableImpl) contributes. If the metamodel or a base class gains or loses a feature, the hard-coded IDs drift. Reflective get, set, unset, isSet and inverse-remove calls then hit the wrong feature or none. Feature IDs should come from the package's declared feature constants so the classes stay correct as the model evolves.

Right now MultiLanguageOverviewParagraphImpl uses the literal 4 for its l2s containment list everywhere it matters. That covers the EObjectContainmentEList constructor in getL2s and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern. The ARObjectImpl-based ones (long name, plain text) use 4, and the PaginateableImpl-based ones (verbatim, paragraph) use 8. The numbers are just each subclass's first own feature offset after the inherited features. Nothing in the class ties them to that count, so it is only a coincidence that they are right today.

The fix is to switch to the feature-ID constants on MultilanguagedataPackage. Here that is MULTI_LANGUAGE_OVERVIEW_PARAGRAPH__L2S, and the analogous __L5S, __L4S, __L1S and __L10S constants in the other classes. That is the usual EMF convention. The package interface computes these IDs from the superclass feature count, so they follow structural changes automatically. I could instead ask the EClass at runtime for the feature ID, but that adds lookups on a hot reflective path. The compile-time constants are already meant for exactly this use, and they work as switch labels because they are static final ints.

The constructor argument and every switch case must use the same constant. Otherwise the containment list would report notifications under one ID while reflection dispatches on another, which is the mismatch this work is meant to remove. I need to check that each constant exists in MultilanguagedataPackage with the expected name. I also need to check that its value currently matches the literal it replaces, so behaviour stays the same right now. Other multi-language classes beyond these five probably carry the same literals and should get the same treatment.

A test should build each object and go through eGet, eSet, eUnset and eIsSet. It should use the EStructuralFeature looked up from the EClass, not a raw number. It should also check that removing a contained child through eInverseRemove empties the list, and that containment notifications carry the feature ID the package declares.